The mission result screen's binding names its fields after things they are not. The field called closeImage gets the rank picture. The one called resultLayout is the container handed to the native ad loader. The included no-connection panel is called toolbarInclude. The button that opens the store page is retryButton. The texts swap roles too: scoreText holds the comment and messageText holds the title.

Anyone reading the activity or writing tests has to guess which view does what. I want every field name to say what the view actually is on screen. Behaviour should stay exactly the same.

Right now MissionFinishedBinding stores seven views whose names don't match how MissionFinishedActivity uses them:
- In the heroic, diamond and gold branches, the activity calls setImageResource on closeImage with a rank drawable.
- It writes the mess_comment string into scoreText.
- It puts the tv_end_quiz strings into messageText.
- It passes resultLayout and toolbarInclude.rootView to NativeLoaderAdConfig.
- It hangs CloseTermsListener on toolbarInclude.closeBtn.
- The tests click retryButton and expect a market details intent.

So the views work; only the names lie. The new names follow the roles: goalImage, commentText, titleText, adContainer, notConnect, rateButton, and closeButton for the other button. The unstored first LinearLayout parameter becomes mainLayout.

A pure rename is the whole job. Nothing about layout, click wiring or ad loading should move. The real hazard is already written in the constructor's own comment. Two parameters are Buttons and two are TextViews, so a swap in the positional order still compiles and silently crosses the views. I keep the parameter order exactly as it is and rename in place. I don't reorder anything to look tidier. That way the subclass's call, which passes bindings[2] as a Button and bindings[6] and bindings[7] as TextViews, keeps mapping the same indices to the same slots.

Every consumer then has to switch to the new names:
- In MissionFinishedBindingImpl, the setTag calls and the bindClick calls for the two buttons.
- In the activity, the ad manager setup, the close listener and all three result branches.
- In QuizScreensTest.
Other callers of these fields probably exist and still need a search.

The tests should pin the mapping down. A score of 8 fills commentText with the diamond comment. A non-heroic score of 3 gives titleText tv_end_quiz_not and the gold comment. Clicking rateButton starts the market intent for the package. If the activity or the binding implementation crossed a text or button name, one of these would fail.